The paste progress dialog in PasteController still resolves its titles and the "progress with count" text through the old extension-style string lookup on resource IDs. That call form no longer matches how the project now resolves strings, so the paste flow needs to use the current string-resolution style.

In PasteController, the progress dialogs build their ProgressState texts by calling getStringSafe as an extension on the resource ID. This happens for the "computing" title while totals are unknown, for the "pasting" title, and for the progress display, which is formatted with "done/total". The project's string helper is now probably called as a plain function that takes the resource ID first and the format arguments after it. I need these call sites to follow that form so the file compiles and stays consistent with the rest of the code. Whether the old extension still exists somewhere needs a look.

I'm only changing the call shape. I keep the same resource IDs and the same "${done}/$total" argument, so the user sees the same text. Something I should confirm is that the varargs formatting still applies to app_progress_with_num. A useful check is that a paste shows "Computing", then "Pasting" with the right count string, and that both texts match what appeared before the change.